A blob preference such as a "layout" string is lost across a save and reload. The value gets written to the root of the preferences, but its parent reads it back from the field's own nested path. The stored value should survive a round trip, so user choices persist.

Right now BlobField computes a rootPath from Path.ROOT plus its key and serializes its value there, not under its nested path. When the containing nested preference parses its initial state, it probably looks for the blob under the field's regular path. So it finds nothing and the field falls back to its default. A value set to "grid" comes back as "none". The simplest fix is to write to the inherited path, the same place the parent reads from. I can then drop rootPath and update the class comment. The other choice is to make the parent also read from root. That would spread a special case into parsing, and keys at root could collide across nested nodes.

Files already saved with the blob at root will probably no longer be picked up, which I still need to look at. The test should serialize a written field, then parse that output into a fresh node with a new BlobField under the same key. It should assert that the value read back is "grid", not the default.